The login API interface declares its endpoints for sending a phone code, logging in and registering with annotations imported from a third-party SDK package, under unclear names. It should use the standard Retrofit POST and request-body annotations, the same as the other API interfaces. That way the calls are built as ordinary JSON POST requests and the declarations are readable.

In LoginApi, sendPhoneCode, login and register carry annotations named th3 and fh3, imported from com.chuanglan.shanyan_sdk. They sit where Retrofit's method and body annotations would go, and th3 takes the path string. What they actually mean is unclear, so nobody can rely on Retrofit treating these methods as POST requests with a serialized LoginParams body. The fix is to replace th3 with retrofit2.http.POST and fh3 with retrofit2.http.Body, keeping the paths, parameter types and BaseResponse return types exactly as they are.

The same substitution is going through GameGuideApi, MainPageApi, CloudApi and probably further API interfaces. Some of those still import other unclear SDK symbols, such as un1 and j51, which is worth a separate look. This file only needs the two imports and the six annotation uses swapped, and leftover uses of the old annotations should be searched for across the project. A test should use a mock server to check that each of the three calls sends a POST to its same path, with LoginParams serialized as the body.